The Session used by the securities position screens (the 002 income tab) lacks several things its bindings need. Its event handler has the wrong type for the newer model-based inputs. It also cannot say whether the position is view-only or the app is busy, cannot recover after the price list was unreachable, and cannot tell whether the user is typing in a bound field.

Today getEventHandler returns the controller's AccessHandler directly, typed as ch.talterio.jastine.data.AccessHandler. The tab's bindings now expect the model-side EventHandler, which is a new interface extending AccessHandler and adding nothing. The AccessHandler object itself is not an EventHandler, so I can't cast it. I could keep the old type and change every caller. Instead I return a method reference to isEditable, which leaves the editing decision with the controller. This only compiles if EventHandler is a functional interface whose single method matches isEditable, so I still need to check AccessHandler's shape. Input classes like DecimalField and CheckBox get setEventHandler taking AccessHandler, so they accept the new type.

The other additions are thin delegations. isSpecialMode reads controller().isReadOnly(). isBusy checks JfwApplication.thisApp for null before calling isBlocked, because it can be null before startup or in tests. reconnect calls updateKurslisteIfRequired(0). getCurrentField returns a small FocusedInput that is evaluated lazily. On each call it asks whether the current focus owner is among the model's bound inputs, and a null focus owner simply gives false, probably. Tests should check that getEventHandler follows isEditable, that isBusy is false without an app, and that focus on an unbound component reports not focused.